In ProposalFeedbackActivity, getCheckedId's parameters are named item and view, and both names hide what they hold. One is a stored value and the other is a view-id prefix. Rename them so the helper reads clearly, with no change in behaviour. This fits the wider naming cleanup in the proposal screens.

Right now getCheckedId(String item, String view) compares item against "0", "1" and "2". It appends "1", "2" or "3" to view to build a view id, and returns -1 for anything else, which clears the group in check. The name "view" is misleading: it sounds like an Android View, but it is just a string prefix such as "result". "item" sounds like a list element, but it is the stored answer value. The Javadoc inherits the confusion with "the view id named view plus 1, 2 or 3".

I'll rename the parameters to value and prefix and reword the Javadoc to say "prefix" in the same place. The logic stays identical. That includes the case-insensitive comparisons, the mapping from 0/1/2 to suffix 1/2/3, and the -1 fallback. Callers pass arguments by position, so they need no edits. A quick test could check that ("1", "result") still resolves to result2 and that an unknown value still gives -1.